In the mental state test, tapping the last answer a second time before the server has replied to the first tap breaks the screen instead of finishing the test. Extra taps on the last answer should be ignored, so the test still closes and the level screen opens.

The answer click listener builds a SaveQuestionBean from the question on screen, reading the question id from iscount before it is incremented. gainSuccess shows the question by indexing strings with iscount - 1, so it needs at least iscount questions in the list. On the last question, the first tap probably moves iscount past the end. A second tap, or a late gainSuccess, then works with an iscount greater than strings.size(), which means a wrong question id or an out-of-range get. I guard both places: if iscount > strings.size(), return early. I prefer this to disabling the adapter, because it covers any callback order and keeps the existing flow.

The equal case still has to pass, since iscount == strings.size() is the valid last question. A test should open the plan and answer the earlier questions one tap each. It should then tap the last answer twice in quick succession and check that the activity finishes and MentalityLevelActivity starts.